In many Kotlin files, the import of com.torvenia.trophy.ApiStructure.ApiModelClass sits at the very end of the import block, after the org.json imports, instead of in alphabetical order with the other com.torvenia.trophy imports. This looks like a leftover from being appended by hand. It makes imports harder to scan and leaves files that an IDE "optimize imports" would reorder. The imports should be in consistent sorted order with no change in behaviour.

Here the ApiModelClass import trails after org.json.JSONObject, breaking the otherwise alphabetical import list. The same misplacement shows up across many activities and Groupie cells, such as SignInActivity, SignUp1Activity, SignUp2Activity, UploadActivityTwo and the comment and follower screens. It probably happened because the import was tacked onto the end of each file at the same time. It is harmless to the compiler, but it makes later diffs noisy whenever someone runs the IDE's import optimizer.

I will move the line into its sorted spot rather than reformat whole files. In this file that means placing it just before com.torvenia.trophy.CommentsActivity. In the others it goes after com.torvenia.trophy.Activities.* or ApiStructure.AndroidMultiPartEntity where those exist. Kotlin import order has no semantic effect, so nothing changes at runtime. There is nothing to test beyond a clean build. I still need to check the remaining files that carry the same trailing import, so that the whole project ends up consistent.